Several activities still cast the result of findViewById to the expected view type, and some carry unused imports such as java.util.Iterator. Newer SDKs make these casts redundant, and they clutter the code and set off lint warnings. The wanted outcome is cleaner source that behaves exactly the same.

In ShareVideoActivity, onCreate looks up android.R.id.content and casts the result to ViewGroup before passing it to setMyFont. The file also imports java.util.Iterator, which probably is no longer used there. With a compile SDK where findViewById is generic and infers its return type from the target, the ViewGroup cast is redundant. That covers both the assignment to a ViewGroup local and, probably, the argument to setMyFont if that method takes a ViewGroup. So I drop the cast and the stale import rather than suppress the warnings.

The same cleanup applies to the other activities that cast findViewById results: MainActivity, MyVideoActivity, VideoFilterActivity, VideoMusicActivity, VideoSpeedOldActivity and StickerBaseActivity. Their ViewGroup or ImageView imports go wherever nothing else uses them; StickerBaseActivity keeps ViewGroup because something else in the file still uses it. Before removing Iterator I need to confirm nothing else in the file refers to it, or the build breaks. There is no behaviour change to test, so a clean build and a lint pass are enough.